PhoneRetrievalFragment has three public static helpers that take the fragment and return its activity field. They differ only in name, and the countdown timer callbacks go through them to reach the host activity. The indirection adds nothing, exposes internals as public API, and makes the timer code harder to read. I'd like the fragment to read its own activity directly and drop the redundant accessors. The countdown text, the button color and the re-enabling of the send button should behave exactly as they do today.

The send-code countdown lives in an anonymous CountDownTimer inside PhoneRetrievalFragment. On each tick, onTick builds the seconds label through getHostActivity(PhoneRetrievalFragment.this). On completion, onFinish sets the resend text through getTimerActivity and the gray color through getSendCodeActivity. All three are public static methods that return fragment.activity, and their own comment says so. Having three names for one field suggests three different sources, which isn't true.

Because the timer is an inner class of the fragment, it can reference the activity field directly. I'll replace each call with activity, delete the three accessors, and drop the android.app.Activity import, which those accessors probably were the only thing in this file to need. I'm not adding a single private getter in their place, because a plain field read is clearer than any wrapper. Before I delete them I need to search the project for callers outside this class, since they are public.

Behavior should stay identical. The same field is read at the same moments, so if activity is null after detach, the result is the same as before. I'm leaving that as it is and not expanding the scope here. The same goes for the null check in onFinish, which guards only the text and color calls and not setClickable(true). A test, or a manual check, should confirm three things: the label shows the remaining seconds with the unit string, the button stays unclickable during the countdown, and on finish it shows the resend text in gray and becomes clickable again.